Today, if an update download is cancelled or removed from the system notification, the in-app updater keeps polling for it forever. The user gets no feedback, and the "Downloading…" state never ends. The updater should notice that the download is gone, stop waiting, tell the user with a "Download cancelled" toast, and finish the same way it does when a download ends any other way. The license screen's update test should cover this path next to the successful and failed ones.

In AppUpdater the polling loop sleeps 500 ms, queries DownloadManager by the download id, and reads the status from the cursor. When moveToFirst() fails it closes the cursor and continues. Once a user removes the download from the notification, the row no longer exists. The loop then spins without end, never posts a toast, and never calls onDone. That missing row is the signal I need. I treat it as a cancellation: post a "Download cancelled" toast and onDone on the main handler, then set done. Checking for a failed or cancelled status alone would not help, because a removed download has no row to carry a status. While I'm here, the temp-file copy leaves its FileOutputStream open, so I'll wrap it in use.

The test helper download() in LicenseFragmentTest already triggers the update dialog, gets the last DownloadManager request id, fakes the APK and marks it successful, then waits for a toast that does not start with "Downloading". I'm adding a removed flag that defaults to false so the existing calls keep working. When it is set, the helper calls remove(id) on the DownloadManager in place of writing the file and setting STATUS_SUCCESSFUL.

The test should pin that, after a removal, the latest toast is exactly "Download cancelled", which proves the loop ended and did not keep waiting. I'll put the case after the HTTP 404 check. The same waitFor then covers it, and it fails by timing out if the updater still hangs. One thing still needs a look: whether a row can briefly be missing while a download is being enqueued. That would turn a short gap into a false cancellation.